The products list offers no way to create a product. Editing is reachable only from a product's details screen, so a store owner who has bought product editing still cannot add new stock from the app. The list should get an add button that opens an empty editor behind the same purchase gate, and saving should create the product in the store and show it in the list after a refresh. Separately, a specific price saved without choosing a customer should apply to all customers, not to one particular customer.

Today the only way into the product editor is the details screen's edit button. The test class reflects that. `openProductDetails` starts the app, opens "Products" from the drawer, waits for product 1 to be listed, taps it and waits for the details. The `store(call)` helper always queries the connector with `PRODUCT_ID`. Every test therefore starts from an existing product, and there is no path to a new one.

The second issue sits in `SpecificPrice`. Its `id_customer` defaults to "1", and a comment points out that this differs from the other id fields, which default to "0". When a user adds a discount and leaves the customer unset, the request carries customer 1, so the discount probably applies to that one customer instead of everyone. I want the default to be "0", like the group id, so an unset customer means all customers.

For adding, I'll make the list's add button visible and reuse the existing editor rather than build a separate "new product" screen. `ProductEditFragmentPresta` gets bound to a bare `ProductModel` with no id. The editor then asks for a new product's data and saves with add_product. The button follows the same steps as the edit button. It opens the editor directly when a product-edit item is already owned, and otherwise it goes through the existing purchase flow. It also keeps the 5009 module version check, and it uses the two-pane `openFragment` when a PIN is enabled. If setup has already run from an earlier tap, `startSetup` throws `IllegalStateException`, and I fall through to querying the inventory. Both the pin and no-pin branches still need a manual look on a device.

In the test class I'll split out `openProductList(activity)` so the add tests and `openProductDetails` share the drawer navigation and the wait for the list. I'll overload `store` with a product id, because the new product's id is only known after saving. I'll also move the inline specific-price steps from the edit test into `addDiscount(editor)` so the new discount test can reuse them. The edit test then calls it where the inline code used to be.

The tests need to pin down several things. Without a purchase, tapping add should end with the `error_operation_is_canceled` toast and no "productEditFragment" shown. With the item owned, the editor should open, its languages spinner should get an adapter (that is my sign the new-product data loaded), and the name should start empty. After entering "Garden chair" and "33.40", saving and confirming should show `msg_operation_completed`. Going back and running the list's refresh action should then list a product with that name. I'll take its id from the list and fetch it with `get_product_to_edit`, then check that name "1" is "Garden chair" and `price_tax_excluded` is "33.40". Reading from the store, not only from the UI, proves that add_product really reached it.

For the discount, I'll count the product's specific prices first, add one with no customer chosen, save, and wait until the count grows by one. Then I'll check that the new entry at index `prices` has `id_customer` "0". That ties the model default to what the store actually receives.